Tapping the viewing-settings control in the chat screen does nothing right now. The tap should open the viewing-settings sheet, so users can adjust how the chat is displayed straight from the chat instead of having no way in.

Today executeIntent in ChatSettingsEffects casts the incoming ChatStore.Event and only acts on SettingsChanged. For that event it emits ChatStore.Effect.ReloadSettings and returns the suspension marker when emit suspends, otherwise Unit. Every other event is dropped. The view is going to dispatch ChatStore.Event.ViewingSettingsClick when the viewing_settings view is tapped, which it looks up through findViewById with a null-safe call, so this effect class needs to turn that event into ChatStore.Effect.OpenViewingSettings. I'm putting the new branch in this existing settings effect rather than in a separate effect class, because it already owns settings events.

The new branch emits through the same context.emit and passes COROUTINE_SUSPENDED through the same way SettingsChanged does, so the caller resumes correctly after dispatch. The event and effect types themselves need adding in ChatStore, and whoever handles OpenViewingSettings on the screen side still needs a look. A test should confirm that ViewingSettingsClick emits exactly OpenViewingSettings, that SettingsChanged still emits ReloadSettings, and that other events emit nothing.